The garage module's list row items are typed by context classes that live in a bare, unpackaged `itemcontext` package rather than inside the garage module's own package. Each holder item should instead be parameterised by the garage module's own per-list item type. That way the module stops depending on that stray package and each row says which list it belongs to.

Today `GarageCarFriendHolder.CarFriendItem` extends `BaseHolderItem<User, CarFriendContext>`, and its constructor takes a `CarFriendContext` imported from the top-level `itemcontext` package. The sibling holders do the same. The profile-garage rows use `ProfileGarageContext`, and the tuning rows use `TuningContext`. I'll switch each to the matching type under `com.lorrero.garage.ui.typeEnum`. For the car-friend row that is `GarageDiscoverItemType`, since this row belongs to the garage discover list. Only the second type argument, the constructor parameter and the import change. The `User` payload and the `super(objectBean, baseContext)` call stay as they are.

Every call site that builds a `CarFriendItem` now has to pass a `GarageDiscoverItemType` value, probably from the discover adapter or fragment. Any code that reads the base context back from the item and expects the old context class must also be updated. Those places still need a look. The check here is mainly that the module compiles with no remaining reference to `itemcontext`.